Workout detail screens need to let users link selected activities into a superset, or split selected supersets back into their activities. The change should happen in place in the list, with the new order and links stored. At the moment the linked-activities row there cannot take part in this.

The workout detail view holder for linked activities declares its item type as LinkedActivitiesListItem<out WorkoutDetailActivityItem>. Its constructor, though, takes a listener typed on the invariant LinkedActivitiesListItem<WorkoutDetailActivityItem>. So the holder's generic item parameter and its listener's parameter disagree. With the new linking logic, the linked item built from the selected members is probably created with the exact element type. I want the holder, its listener and that created item to share one invariant type, so no projection or cast is needed when items flow between adapter, holder and listener.

I'll drop the out projection so the supertype argument matches the listener. Widening the listener to a projected type instead would spread variance into every caller, which seems worse. Other view holders and adapters for linked items probably need the same alignment and still need a look. A test should check that linking selected rows yields one linked item at the first selected position, each member except the last marked linkedToNextInOrder. It should also check that unlinking restores the members with all links cleared.